When a user enters a UPI ID in the add-UPI dialog and taps pay, the click handler still expects the dialog's old holder object and casts its target straight to the checkout fragment. The dialog now keeps its payment context in a different shared state object, so the validation flow needs to read from that. VPA validation and the result callback should keep reaching the right Razorpay fragment and dialog.

Right now the listener shows the checkout loader, then reads addUpiDialog.holder as a UpiPaymentHolder. It takes holder.target cast to CheckoutFragment as the RazorpayFragment and holder.dialog as the AddUpiDialog. It then builds a LambdaDispatcher and calls isValidVpa on the fragment's Razorpay instance. The dialog's payment context is moving to a generic SharedState exposed as viewModel, so the holder type and field names no longer match. In the new shape, primary holds a UpiCollectPayment that owns the fragment, and secondary holds the dialog. I switch the import to app.lanletra.payments.SharedState, read addUpiDialog.viewModel, and get the fragment through ((UpiCollectPayment) holder.primary).fragment rather than casting primary to a fragment directly. That keeps the checkout-specific cast out of this listener.

The null check stays, so a dialog with no state still only shows the loader. Other call sites that still read the old holder, and the dialog's field declaration, probably need the same migration. A test should assert that a valid VPA triggers isValidVpa on the fragment taken from primary and that the callback is given the dialog from secondary.